Across the activities, the private methods that build data-result listeners are named createDialog() or showRightText(). They create no dialog and show no text. They only return a listener object, so anyone reading a constructor call like new UserInfoQuery(context, showRightText()) is misled about what gets passed. Each factory should be renamed to say which listener it builds, with no change in behaviour.

In MyDetailsActivity, showRightText() returns a new ProfileLoadListener and goes to UserInfoQuery. createDialog() returns a ProfileUpdateListener and goes to UserInfoUpdate, which only happens in the own-profile branch where userType is 1. Neither name matches what the method does. The same pattern repeats in the other activities (MyScoreActivity, TiXianActivity, SkillsAddActivity and others), so the fix should cover all of them, not just this file. I'll name each method for its listener's role: createProfileListener and createUpdateListener here, createScoreListener and createRechargeListener in MyScoreActivity, and so on.

There is one trap. DealRecondActivity, CheckPingjiasActivity and MyMoneyActivity have a private void createDialog() that really does the request work. Only the listener factory they call (showRightText) gets renamed there, and that void method stays as it is. Because these are private methods, every call site is in the same file, and the compiler will catch any call I miss. Nothing observable changes, so a new test isn't needed.